Toolbar screens, including result-returning fragments and pickers, can be declared with `Any` as their view type, although they always act as toolbar views. Declarations should require a toolbar view type throughout, so view models can rely on the toolbar contract and mismatches fail at compile time.

Right now BasePickerFragment allows TView to be any non-null type, and ResultFragmentViewModel does the same. Yet BasePickerFragment extends ResultFragment, which already requires T to be an IToolbarView and to implement it. So the loose bound on the picker no longer matches the stricter parent. The fix is to tighten the bound up the chain and not loosen ResultFragment back down. A looser bound would keep ToolbarFragmentViewModel from depending on the toolbar view contract. I also tie ResultFragment's view-model parameter to ToolbarFragmentViewModel<T, *, *> in place of the generic AbstractViewModel, so the type relationships line up.

Narrowing the bounds breaks every subclass that passed `Any`. InsuranceRefundFragment, InsuranceUpdateFragment, InsuranceTermsActivity and AffilsMapContainerViewModel need to use IToolbarView, and the other pickers and their view models need checking too. ResultFragmentViewModel's `complete` probably needs a non-null assertion on the result, since nothing bounds TResult. That makes a null result throw. The compiler enforces most of this. A test should still check that `complete` emits the first result and ignores later ones.